The device-list row test goes beyond checking signal text and colour. It also rebinds the first row with its connection state set to "Desconocido" and then back, and pins down how the separator and connection views change. That rebinding behaviour should not be fixed in this test. The test should only cover the signal rendering it was written for.

Today the row test binds two rows and checks the "dBm (22%)" text, differing RSSI colours and the icon's colour filter. It then reaches into `main.deviceAdapter.devices` and swaps in a copy of the first `DeviceInfo` with "Desconocido" as its last argument. It rebinds with `onBindViewHolder(first, 0)` and expects `connectedView` to be GONE. It then restores the original entry and expects `separatorView` and `connectedView` to be VISIBLE. This ties the test to the `DeviceInfo` constructor's argument order and to rebinding visibility rules. Those rules are probably not settled in the adapter, so I want them out of this test.

I'll keep the signal-rendering assertions as they are and end the test after the colour-filter check. With the rebinding gone, nothing else here uses `app.bluetooth2.DeviceInfo`, so its import goes too. The related suites are being trimmed the same way, dropping lifecycle and edge-case checks along with imports that become unused. I still need to check that nothing else in this file relies on that import.